In the welcome screen, the local bitmap used to size the view pager has the same name as a static `selectedBitmap` field. It shadows the field, and a comment has to warn about it. The local should get a name that says what it holds and no longer collides with the field. Behaviour must stay the same.

Today the pager setup gets the bg_2 drawable, casts it to BitmapDrawable, and stores the bitmap in a local called selectedBitmap. It then sets the pager's LinearLayout params height to that bitmap's pixel height. The local hides the class's static selectedBitmap. That is a trap: anyone who later edits this block could think they are reading or writing the field. The existing comment has to say so outright, which is a sign the name is wrong. Renaming the local to background fixes this, because that is what the bitmap is. Renaming the static field would ripple into every other place that uses it, and those uses still need a look before anyone touches the field.

I keep the rest of the comment: bg_2 must be a bitmap or the cast throws, and the height is the decoded pixel height for this screen density. I drop only the sentence about shadowing. The layout-params cast and setLayoutParams stay as they are. There is nothing new to test. A quick check that the pager height still equals bg_2's decoded height is enough.